On the former-find results screen, when any of the four paged searches fails (last person, next person, family, or acquaintance), the list never leaves its refreshing or loading-more state. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the refresh or load indicator and let the user retry the same page.

Each of the four presenter calls (last person, next person, family, know) passes a callback that overrides only onSuccess. That routes the result to the matching get...ResultSuc method on the view. On failure, whatever the base callback does runs, and the view is never told. The contract's View extends BaseView rather than ListBaseView, so the view has no failure hook for paged data. The activity's pull-to-refresh layout therefore keeps spinning, and mPage, which was probably incremented before the request, is left pointing at a page that never loaded.

My plan is to switch the contract's View to ListBaseView so it picks up onFail(code, msg). Each of the four callbacks then overrides onFailure, calls super so the existing default handling still runs, and then forwards to getIView().onFail. The activity implements onFail. It decrements mPage only when mPage > 1, so a failed first page doesn't push it below one, and it calls finishRefresh(false) and finishLoadMore(false) together because it cannot tell which of the two was active. I still need to check that ListBaseView has no other abstract methods the activity lacks. A test should fail each of the four requests and confirm that the page number rolls back once, never below 1, and that both indicators stop.